Pressing the keyboard's search key on the parcel search screen searches for the last number sent with the search button, not what is typed in the field. If the field has never been searched, the key does nothing. The key should search the current text, as the button does.

Right now the editor action listener on etSearch checks IME_ACTION_SEARCH against the field phoneNumber. That field only holds the value the search button last confirmed. So after a user types a new number and hits the keyboard key, the presenter reloads the old query. On a fresh screen phoneNumber is empty, so the listener returns false and the IME handles the key. The fix is to read etSearch's text, trim it, and use it for both the emptiness check and phoneNumber before resetting page to 1 and calling loadSearchParcelInformation. Storing it in phoneNumber probably matters because later pages reuse that field. I could simply trigger the button's click handler, but its code still needs a look, so I keep the change inside this listener.

Blank or whitespace-only text now returns false, as an empty phoneNumber did before. A test should search for something with no match, type part of a real number into et_search, fire onEditorAction with IME_ACTION_SEARCH, and assert that the waiting list shows that waybill.